The Robolectric tests can reach the stub server, but they cannot yet act as a signed-in user. Screens such as my fans, the payment-password form and the "my" tab read the user's id and access token from the app's shared preferences. Those values are only set by going through the real registration and login screens. Tests need a cheap way to get a fresh, real account on the stub server, with the app holding the same stored state the login screen leaves behind. Tests must not collide on phone numbers, so they can run in any order against one long-lived stub.

Today the shared test helper does little. It knows the stub server's address from the stub.port property, it can point the app at that server, and it has a direct call helper and a way to wait for replies. It has nothing for accounts. Any test that opens a screen gated on login would find USERID, access_token and the rest missing from DemoContext's shared preferences. Such screens build requests like GetFansList from the stored USERID, so they would send an empty id.

I will register and log in by talking to the server directly through call, not by driving LoginActivity and the register screen in every test. Driving the screens would couple every test to the login UI and its async handlers. Registration needs a verification code. The stub sends one through api/Users/GetCode and exposes it at sms/<phone>, so I read it back and post it to api/Users/Register, taking result.id. Login posts the password grant to token, then fetches api/Users/GetUserInfo/<userId>. It then writes exactly the keys the login screen writes: the token fields, USERID, USER_TYPE, nickname, portrait, phone, company id, intent_username/password and ISLOGIN. It commits them synchronously so the next activity sees them. companyId can be null for ordinary users, so I store "0" in that case rather than the string "null". Any failure in these helpers becomes an AssertionError so the test fails loudly at setup.

Phone numbers must be unique across tests and across runs against the same stub, since the stub probably rejects re-registration. An AtomicInteger seeded from the current time modulo 80000000 and padded to eight digits behind "139" gives eleven-digit mobiles. Each test gets a number no earlier test used in that run. The time seed makes clashes between runs unlikely, though not impossible. A loginNewUser helper wraps it all with a fixed password for the common case.

The stub server itself must serve these endpoints, including the sms lookup. That part of the stub still needs a look. Tests for the new fans list and StartTest's "my" tab will call loginNewUser before starting activities. A test should pin down that after loginNewUser the stored USERID equals the id that registration returned, and that a gated screen then requests data for that user.